On the individual verification screen, the ID card front, reverse and hand-held photos sometimes do not show after they are picked or restored, and the placeholder image stays instead. Each stored photo should show as its thumbnail so users can see what they are submitting.

Right now `front`, `reverse` and `head` are assigned to `idCardFrontPath`, `idCardBgPath` and `icCardHandPath`, and each one is then passed to Glide with "file://" put in front of it. If a value is already a URI or has its own scheme, the result is malformed, something like "file://content://…" or "file://file://…". Glide then fails and shows the `error` drawable (`ic_front`, `ic_reverse`, `ic_head`). The saved path fields keep the bare value, so only the display side is broken.

I'll pass the string straight to `load` at all three call sites. Glide's string loader works out whether the value is a plain absolute path, a file URI or a content URI, so it handles each case without me building a URI by hand. A plain absolute path should still load. The `dontAnimate`, `error` and `placeholder` calls stay as they are. A test should cover loading both a bare path and a content URI and check that the preview is not the error image.